If Android kills the process after the activity is paused but before onDestroy runs, which it often does, the player's settings are lost. For example, switching game speed to fast and then backgrounding the app brings back the old speed on the next launch. Settings changed before a pause should survive a process kill.

Right now FenreNia writes state through mMainView.saveState only in onDestroy; the comment there even says it is not written in onPause or onStop. onCreate restores from the same PREFS_NAME preferences. Android doesn't promise that onDestroy runs: once an activity is paused, the system can kill the process. Any options changed during the session then vanish. The fix is to also save in onPause, since that is the last callback we can count on. I'll write to the same preferences name so restoreState picks it up. I'll keep the onDestroy save as it is, because a second write is harmless. Both comments (in onCreate and onDestroy) need updating to describe the new behaviour. The save goes before OnBackground and MusicBackground so it captures state before the view reacts to going into the background.

The test in SavedStateTest should copy the real sequence. It goes from the main menu into Options, taps fast, goes back, and checks that GameStatus.GameSpeed is 3. Then it calls controller.pause() with no destroy and builds a fresh Game. The new Game should start on WindowNav 0 and still have GameSpeed 3. The sample values are a starting point only, so I'll check them against what the test actually does.